When the SDK client's init checks whether an app id is configured, it reads the raw developer property itself, which duplicates how the app id is resolved elsewhere. The check should rely on the project's single app-id accessor. The failure-code constant should no longer be part of the public API.

Right now `AllInSDKClient.init` stores the listener in `GlobalData` and then tests `GlobalData.getPropertieByKey(Constant.KEY_APP_ID, "")` with `TextUtils.isEmpty`. If that is empty, it posts a Runnable to the UI thread that reports the missing app id. The lookup repeats the property key and the empty default inline. If the app id can come from somewhere other than that property, this check could disagree with the rest of the SDK. I plan to call `DataUtil.getAppId()` instead so the rule for resolving the app id lives in one place. I still need to confirm that it covers the property-file case and returns an empty string or null when nothing is set, so that `isEmpty` behaves the same.

I am also making `CODE_NO_APP_ID` private, because it only matters inside this class. Any external reference to it will stop compiling, so I have to search callers in other modules and sample apps. A test should cover init with no app id configured and assert that the listener gets the failure callback on the UI thread. It should also cover a configured app id and check that the failure path is not taken.